Deleting a saved card reports success even when the delete itself fails, so users believe their card is gone when it is not. Separately, the add-card path treats coroutine cancellation as an ordinary failure and logs it as an error. Delete failures should be surfaced and logged, and cancellation should propagate normally.

In the delete path, when the fetched result is a BookingResultSuccess holding a StripePaymentMethod, the code calls paymentRepository.deleteCard and discards its return value. It then reports success once the call completes, which the comment even states openly. So a BookingResultFailure from deleteCard is silently lost. I'll capture the result, and if it is a BookingResultFailure, log its exception and return a new BookingResultFailure("Failed to delete card", ...) carrying that same exception. I'm not just returning deleteResult itself, so callers get a consistent message from this layer. The comment needs rewording to match. The non-Stripe branch, which only logs an info message, stays as is.

In the add-card path, the generic catch of Exception also swallows CancellationException. That breaks structured concurrency and produces false error logs. A dedicated catch placed before it rethrows, and that needs the kotlin.coroutines.cancellation import. Tests should check three things. A failing deleteCard yields a failure with the original exception. A successful delete still yields success. A cancellation thrown from createPaymentMethod propagates instead of being turned into a failure result.